The position service still carries small signs of an earlier style that make it harder to read and maintain. It uses a raw, cast query wrapper when it counts an employee's links to a position. It keeps a throwaway local variable just to return a page. A helper takes a parameter named only `id` when it really means a position id. The wanted outcome is a typed count query and direct returns, with names that say what they hold. Behaviour stays exactly the same: paging, the batch delete guard and the department–position link rows.

Right now the paging method puts the mapper's `pageByCondition` result into an `IPage<PositionVO>` local and then wraps it in `PageUtils`. The delete path loops over every id in `idList` and calls `employeePositionDao.selectCount` with `(Wrapper) new QueryWrapper().eq("position_id", id)`. If any count is above zero it casts `HrmsCode.EMP_POSITION_EXSIT`. This happens before anything is removed, so one occupied position stops the whole batch. The helper `getDeptPositionList(List<Long> deptIdList, Long id)` makes one `DeptPositionEntity` per department, and each one gets that id as its position id.

None of this is broken. It is just untidy. The raw `QueryWrapper` with a cast to the raw `Wrapper` drops type checking, so the compiler probably warns about unchecked use. It also hides which entity the condition is for. Typing it as `QueryWrapper<EmployeePositionEntity>` needs the entity import, and then the cast and the `Wrapper` import can go. Once the page result is returned directly, the `IPage` import is unused as well. I am keeping the string column name `"position_id"` and not switching to a lambda wrapper. That keeps the change small and matches how the sibling services already use `new QueryWrapper<RolePermissionEntity>().eq("role_id", ...)`.

Renaming `id` to `positionId` in the helper, along with its comment, only touches the method's own body, so callers are not affected. This fits the same cleanup in the related files: `PositionDao`'s `deptIds` parameter, `PositionService.queryPage` now ordered `pageNum, pageSize`, and the renames in `EmployeeDao` and `EmployeeService`. Since the interface order changes, I still need to check that `queryPage` in this class and its controller caller agree on which argument is the page number and which is the limit. Both are Integer, so a swap would still compile.

A test should pin down three things. First, paging still falls back to 10 when `limit <= 0`. Second, deleting a batch where one id still has employee links throws before any removal. Third, the link rows built for a list of departments each carry the given position id.